The daily 5 AM alarm scheduled when the main screen opens does not reliably fire at 5 AM. Depending on the hour the app is opened, it lands at some other morning hour. The trigger time should always be 05:00:00 today, as the nearby comment already says.

The code takes Calendar.getInstance(), then sets HOUR_OF_DAY to 5, MINUTE and SECOND to 0, and finally AM_PM to 0. java.util.Calendar resolves conflicting fields by which was set most recently. Setting AM_PM last makes it pair with HOUR, not HOUR_OF_DAY. HOUR still holds the current 12-hour hour from when the instance was created. So opening the app at 3 PM computes 03:00 instead of 05:00, and the hour drifts with launch time. The sibling scheduling in SahityaActivity has the same ordering and needs the same fix.

Dropping the AM_PM call would also work, since HOUR_OF_DAY 5 already implies morning. I am keeping it but moving it before HOUR_OF_DAY so the 24-hour field is the latest and wins. This keeps both call sites parallel with a minimal edit. The existing behaviour stays as the comment describes: after 5 AM the first trigger is in the past, and it then repeats every INTERVAL_DAY. MILLISECOND is still left as-is. A test should fix the clock at various hours, for example 02:xx, 09:xx and 15:xx. It should assert that getTimeInMillis maps to 05:00:00 of that day each time.